The full profile edit form no longer builds. The profile edit view contract, the profile Dagger component, the shared alert dialog, the base fragment and the document type model have all been updated, and this screen still uses their old names and signatures. It needs to compile against them again and behave as it did. The loading spinner should still disable the inputs, the cancel-filling dialog should still exit on confirm, and document types should still show readable names. The full form has no contact rows, so contact data and e-mail pushed to it can be ignored.

Right now the fragment builds its presenter by calling `appModule(ApplicationLoader.instance.appModule)` on the `DaggerProfileComponent` builder and then `inject(this)`. It marks `clearViewCache` as an override and handles the spinner in `showLoading`. The cancel dialog is built with a `listener =` argument and shown under `CustomAlertDialog.dialogTag`, and `DocumentTypeItem` reads `documentType.name`. Every one of these now points at a name that has moved. The component builder takes `setAppModule`, and the module comes from `appComponent.appModule()`. The inject method is `injectProfileEditFull`. The base progress callback is `showProgress`. The dialog takes `resultListener` and exposes `TAG`. The document type carries `title`. Nothing overridden remains for `clearViewCache`, so it stays as a plain function that still clears `viewCache`.

`ProfileEditView` has also grown `setContactData`, `setEmail` and `showServerErrors`, and the generated `$$State` now replays all three. The fragment has to implement them or it won't compile. This form has no contact rows, because e-mail and phone stay on the main profile screen. So I'll make `setContactData` and `setEmail` empty bodies and add a short comment saying why. I'd rather not mirror the profile screen's contact UI here, because that would duplicate fields the user edits elsewhere. I still need to check whether `showServerErrors` already exists in this fragment with the `List<ProfileChangeError>` signature. If it doesn't, it needs an implementation that maps the errors onto the inputs rather than an empty stub.

I'll also inject a cicerone `Router` next to `presenterLazy`. The `ProfileComponent` injection method then has to provide a Router, and I should confirm that the component's graph can supply one. Injection still runs inside the `@ProvidePresenter` method before `presenterLazy.get()`, so the ordering comment stays true. The renamed `showProgress` keeps the same body: it toggles the progress bar and sets `isEnabled` on every input. The presenter therefore has to call `showProgress` now; any remaining `showLoading` call would stop reaching this screen.

For tests, the useful checks are these. `showProgress(true)` should show the bar and disable all inputs, and `showProgress(false)` should reverse both. The cancel dialog's positive result should call `presenter.exit()`, and it should be found under `CustomAlertDialog.TAG`. The document type chooser should display `title`. `setContactData` and `setEmail` should leave the form unchanged, including when the state replays them after the view is recreated.